Every list and grid adapter that shows thumbnails repeats the same Glide option chain: no disk or memory cache, a 0.1 preview, no fade, and the placeholder and error drawables. The copies can drift apart. I want one shared definition of these options so every list loads thumbnails the same way.

Today SnapAdapter, ThumbnailAdapter, GalleryAdapter, DrawableAdapter, BackgroundAdapter, PickerGridAdapter (twice) and SavedAdapter each build the same Glide request by hand. Each one sets DiskCacheStrategy.NONE, skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), img_placeholder and img_error. Some of them also call centerCrop() and some do not. A change to any default means editing every copy and hoping none is missed.

I'll add a static generic helper to AppUtils. It takes a RequestBuilder<T> and returns it with the shared options applied. That way it works whatever the model is: a String URL, a decrypted byte array, a resource id or a Uri. centerCrop stays out of the helper, because only some callers use it, and each caller keeps it in its own chain before into(). Putting the helper in AppUtils is fine since PickerGridAdapter already imports it. Each adapter drops its DiskCacheStrategy import and adds the AppUtils import where it is missing. A check should confirm that each adapter's request still carries the same options and crop as before.